The main screen no longer builds against the current data layer. It still uses the old names for the user table columns (user id, user name, logo), the vehicle table columns (IMEI, IP address, IP URL), and the vehicle info setters. Those names have probably been renamed to match what the tables and model now declare. The main screen must compile again and keep working as before: look up the logged-in user by id, show their name, company and logo, and build the device list with each vehicle's device id and its internal and external addresses.

Today this activity queries `DbTables.UserTable.contentUri` with a selection built from `UserTable.USER_ID`. It reads the user name and logo through `USER_NAME` and `LOGO`. When it builds the device list, it reads `VehicleTable.IMEI`, `IP_ADDRESS` and `IP_URL`, then passes them to `setImei`, `setIpAddress` and `setIpUrl` on the vehicle info object. The same `USER_ID` selection appears again further down, where the cursor is reused to check whether `userType` is "master". Some of these lines already use lower-camel names such as `companyName`, `userType`, `deviceId` and `vehicleNo`. That suggests the table classes now use that style throughout and the old upper-case constants are probably gone. I need to confirm this against `DbTables` and the vehicle info class before editing.

This looks like one rename pass across several files. Nearby, `LiveTrackingClient`'s callback becomes `onStopped`, `ToastUtils.show` becomes `showToastResource`, and the connector's `socket` and `disconnect` become `webSocket` and `close`. So the fix here is to point every stale reference at the current names and not to change behaviour. The user id column becomes `idColumn`, the name becomes `username`, and the logo becomes `companyLogo`. The vehicle addresses map to `ipInternal` and `ipExtend`, with the matching setters `setIpInternal` and `setIpExtend`. I could add aliases in `DbTables` that bring back the old names. That would leave two vocabularies for the same columns, and the other files are already moving to the new one, so I am not doing it.

There is no separate IMEI column or setter to map to. The value that was read as IMEI now comes from the `deviceId` column and goes into `setDeviceId`. It is the same column and the same cursor row already read a few lines earlier, so `setDeviceId` ends up called twice with one value. That is redundant but gives the same result. Both selections on the user table must use `idColumn`, including the second one after the cursor is reused. The comment there says the first cursor is closed in the finally block before that reassignment, and this change does not touch that.

The null-logo handling stays as it is. A null blob leaves the current image, and an undecodable blob clears it. That logic depends only on how the blob is processed, not on which column is read. Whichever column name I use for the logo must hold the blob, or `getBlob` will read the wrong column.

To check this, the project must compile. The user lookup should return the right name, company and logo for a known id, and the master check should still recognise a master user. Each entry in the device list should have its device id, vehicle number, internal and external addresses, and user id filled in from the row. An empty user id should skip the user query.